The publishing tests cover publishing rentals and sales, but they do not cover saving a listing as a draft, asking before unsaved edits are thrown away when the user backs out, or editing an existing listing and reloading the caller. Those draft tests need a sale listing filled in quickly and the same way each time. Walking every picker screen row by row in each test is slow and brittle. The test steps should offer a short way to fill a sale listing's required fields, leaving pictures empty, so draft tests stay readable.

The step helper already drives the release screen. It can click rows, turn wheel popups, type into fields, and hand a result back to the release activity through `deliver`, which uses `receiveResult` on the last started request. Today a test that wants a complete listing has to open each chooser activity, pick a row and answer. The rental test does exactly that. For a draft test the chooser screens are not what is under test, so going through them only adds network lookups and places to fail.

I'll add `give`. It sets the current activity to the release screen, clicks the row, and delivers a result intent carrying the chosen object under the "result" extra. I am assuming that is the key the release screen reads. I should check that the xiaoqu, leixing, chaoxiang and zhuangxiu handlers all read it, and that the request codes they expect are the chooser classes' `code` constants. Garden results are `GardenResult.GardenItem`. The enum pickers return `PKTEnumsResult.PKTDescValue`, so a small `value(name, value)` factory keeps the calls short. Both must be `Serializable` for `putExtra` to accept them; that still needs a look.

`fillSale` then clicks `radioChushou`, supplies the garden 滨江花园 (id g1), types 89 and 300, and sets 3室2厅1卫 and floor 5 of 18 through the existing `wheel` helper. It picks 南 and 简装 and types the title and a description. Picture grids stay empty on purpose, which lets the draft test check that `indoorPictures` saves as an empty string. Tests should pin the status EDIT after 保存, the confirm dialog text on 返回, and that choosing 继续编辑 keeps the screen open.